The view binding classes store their clickable views in private fields named only by long numbers, such as view2131296349 in the fingerprint verification layout binding. The names say nothing about which view they hold, so the bind and unbind code cannot be checked by reading it, and the same view gets a different number in each class. Those fields should have readable names that come from the view ids they hold, used the same way in every binding class. Behaviour must not change: the same listeners are attached, and unbind still detaches them.

Today the fingerprint verification layout binding keeps four private View fields with numeric names. In the constructor, each clickable view is looked up with Utils.findRequiredView. Some are cast into the target's fields. Then the view is stored in one of these numeric fields and given a DebouncingOnClickListener. In unbind, each stored field has its listener set to null and is then nulled itself, because each listener captures target. The code works. The trouble is that nothing connects view2131296942 to R.id.unlock_switch_login_way except reading the assignment and matching the number by hand.

This matters most in unbind. There the four fields are cleared in a row, with no id next to them. A reader cannot easily confirm that every stored view is released. The numbers also differ between classes for the same id. unlock_login_fingerprint is view2131296349 here and view2131299207 in the fingerprint login fragment binding, so searching for one view across bindings does not work.

I'll name each field "view" plus the camel-cased form of the R.id it holds. That gives viewUnlockLoginFingerprint, viewUnlockSwitchLoginWay, viewFingerprintValifyContainer and viewFingerPrintCancel. I considered naming the fields after the target fields instead, such as mFingerprintTextView, but the cancel view has no field on the target at all. The id is the one thing every stored view has. It also matches the string passed to findRequiredView, so the pairing can be checked at a glance. Dropping these fields and calling setOnClickListener(null) through the target's fields would not cover the cancel view either, and the comments say the binding keeps the only reference to it. I also set aside an array of views, because it would lose the one-name-per-view clarity that is the point of this work. I keep the ids' own spelling, including "Valify" and the split in finger_print_cancel. Correcting them in the field names would break the direct match with the ids.

The fields are private to the binding class, so the rename stays inside it. The order of assignments and of the unbind calls stays the same, as do the listeners and the methods they call. One risk is swapping two names during the rename, for example attaching the container's listener under the switch-login name and then clearing the wrong one. That would still compile and would leave one listener in place. So I rename each field where it is declared, assigned and cleared, and check that the id it is named after is the id it is assigned from.

The same scheme has to go into the sibling binding classes: the fingerprint login fragment, shop all goods, obtain coupons list, confirm refund, collect and vouchers list bindings, and any other binding that still uses numeric field names. Ids shared between classes should end up with identical field names, such as viewUnlockLoginFingerprint and viewUnlockSwitchLoginWay in both fingerprint bindings. Anything outside these classes that might refer to the old names still needs a look, though private fields make that unlikely.

A test should pin down behaviour rather than names. After binding, a click on each of the four views calls the right method on the target. After unbind, each of those views has no click listener, so a click reaches nothing, and the cancel view is included. That catches a swapped or missed field that would otherwise compile without complaint.